The ship code in the Aster game uses misleading local names. The thrust constant is called dvx, which suggests it only changes horizontal speed, but it is applied to both vx and vy along the ship's heading. The triangle vertex arrays in paint are named x and y, which read like position fields. Rename them so the code says what it means, with no change in behaviour.

In run, the constant 0.01 is held in dvx. While key 0 is down it is scaled by the sine and cosine of dir and added to vx and subtracted from vy, and key 1 does the reverse. So it is the thrust magnitude along the heading, not an x-velocity step, and the name invites mistakes when someone tunes thrust or adds a strafe. I'll rename it to accel, since it is the per-update change in speed. I'm not turning it into a field or constant, because it is used only inside run. In paint, the local arrays x and y hold the triangle's vertex coordinates, (0,-2), (1,2) and (-1,2), and the names read like the ship's position. I'm guessing the class also has position fields that these could shadow, so I need to check that. I'll rename them to xc and yc.

This is a pure rename. The values, the signs in the thrust formulas and the fillPolygon call stay the same. I'll check that nothing else in paint or run still uses the old names. No new test is needed, but any existing thrust or rendering checks should still pass unchanged.